The sync tests never check the background service path: nothing shows that when the app's background service runs, pending local errors get uploaded and server data (such as clients) comes back down without leaving a sync error flag. We want a test covering that round trip, so regressions there are caught.

The existing SyncAdapterTest cases drive the SyncAdapter directly and check row counts in tables like cliente, articulo and pedido, plus datos.getErrorSync(). None of them start from BackgroundIntentService, which is probably what triggers the upload-then-download sync in the real app. I write a pending row with GuardaError.SaveErrores, using System.nanoTime() so the message is unique, since the test server keeps whatever earlier tests uploaded. Then I create the service with Robolectric.setupService and call onHandleIntent(null) myself. I check whether it tolerates a null intent while writing the test.

The service only requests syncs, so ServidorPrueba.ejecutarSyncsPendientes has to run them on the test thread. It now calls arrancar() itself, because another test JVM may have shut the server down. After the sync the test asserts three things: no errores row is left with pendiente_insercion = 1, the cliente table is not empty, and the sync error flag is 0. I also need the org.robolectric.Robolectric import.